When a touch gesture on the damage-marking view is cancelled by the system (for example a parent takes over the gesture), the marker being placed or moved is left in a half-finished state. A marker that was being relocated should be put back down, and a new marker that was never released should be dropped, so the marker set stays consistent.

Right now onTouchEvent in MarkingDamageView handles ACTION_UP by calling handleFingerRelease, but ACTION_CANCEL falls through to the default branch and goes to super.onTouchEvent. On a press, the view either finds a proximity marker through screenMapper and calls prepareMarkerForRelocation on damageMarkers, or it calls setSelectedMarkerAt to start a new selected marker. Nothing tells a cancelled gesture apart from a finished one. The view also does not record which of those two paths the press took, so at cancel time it cannot decide what to undo.

I plan to keep a markerBeingRelocated field. It is set to true in the relocation branch and false in the new-marker branch. On ACTION_CANCEL, a relocation is finished through handleFingerRelease at the event coordinates, which puts the existing marker down like a normal release. A new marker is removed with damageMarkers.discardSelectedMarker, followed by invalidate so it disappears from the screen. The flag is cleared afterwards. discardSelectedMarker has to exist on the markers class, and I still need to confirm that and look at what it does. I finish the relocation at the cancel position rather than restoring the old position, because there is probably no stored original point to return to. A test should send a press followed by a cancel on both paths. After a relocation, the marker count stays the same. After a new press, no extra marker is left behind.